The accessors on the launcher layout and paged drawer models have names that don't say what the values are for. "Padding" and "margin" are really the portrait and landscape paddings. "Scale", "title" and "color" are really the page elasticity, page indicator style and indicator colour. The names are being changed to say this, and the code that builds the default drawer layout must keep compiling and produce exactly the same layout.

The default drawer layout factory sets up the drawer cells and the paged host using the old generic names. On cells it calls setPadding and setMargin, both with settings.getDrawerCellPadding(). On paged it calls setScale(0.25f), setTitle("pageindicator_circles") and setColor with the drawer page indicator swatch. The models are being renamed so the methods match their meaning. In LauncherLayout, padding becomes portrait padding and margin becomes landscape padding. In PagedLayout, setScale becomes setElasticity, setTitle becomes setPageIndicator and setColor becomes setPageIndicatorColor. The old names will be gone, so this factory has to move to setPortraitPadding, setLandscapePadding, setElasticity, setPageIndicator and setPageIndicatorColor. Keeping deprecated aliases would preserve the confusion, so I'd rather not.

This is meant to be a pure rename. The drawer cell padding still feeds both orientations, and the arguments stay exactly as they are. LayoutLoader reads the same fields in the same order under the new names, so stored layouts should load as before. The fields behind the renamed methods keep their old names for now, which is unclear but harmless. Every other caller of the old methods still needs a look. A test should check that a freshly built default drawer reports the same portrait and landscape padding, elasticity of 0.25, indicator name and indicator colour as before.